When a lecture video finishes, the classroom player rebuilds itself, which restarts playback. It does this only because completion state changes. Finishing a lecture should leave the player alone, and completion should still be recorded once per lecture. The all-lectures-finished check should also stay correct.

Right now the classroom's DisposableEffect is keyed on both activeLecture?.id and activeLecture?.isCompleted. This is because CourseClassroomPlayerListener reads currentLecture.isCompleted from the lecture it captured when it was built. Completing a lecture flips isCompleted, and that tears down the ExoPlayer and makes a new one. I want the player keyed on the lecture id alone. Then the listener outlives a completion, and its captured isCompleted becomes stale. Without a fix, a replay reaching STATE_ENDED again would call completeLecture a second time and show confetti again.

So on STATE_ENDED the listener will also build a set of completed lecture ids from viewModel.courseProgress.value. It will skip recording when the active lecture's id is in that set. The allFinished check will accept ids from the set too, alongside the stale isCompleted flags and the active lecture. Reading the live progress this way avoids passing completion in through the listener's constructor. A test should end the same lecture twice on one player and expect exactly one completeLecture call and one confetti.